The timeline tests do not yet cover two behaviours users rely on. The first is that a tweet linking another tweet by its status URL shows the linked tweet inline in its own row. The second is that a finger held on the list and moved upward keeps scrolling it on its own. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour stops working. These are items T18 and T19 in the timeline specification.

The timeline test class already drives the home column through `home.adapter` and `home.listView` and waits with `TestApp.waitFor`. Other checks there, such as the one just above the mention-column test, poll with a 100 ms interval. For T18 I have bob post "Look" plus a twitter.com status link to tweet 102 of carol. I wait until that post is item 0 of the adapter. I then find its row view, which is the child at the header count minus the first visible position. Inside it I look for the `inline_row` view and require that its texts contain carol's tweet, "Lunch with @alice today #biyon". I poll rather than check once because the linked tweet is probably fetched in the background, and the row can be rebuilt when that fetch arrives. I check a null row and a null inline view before the text, so an early poll returns false instead of throwing.

For T19 I first need enough content to scroll, so bob posts 20 fillers and I wait until the adapter count is over 20. I record the first visible position and the top of child 0. I then send a DOWN event, then MOVEs up by 10 px and then by 40 px, and no UP event, because the finger stays down.

The app times the hold by the wall clock, not by the event timestamps. Faking the event times alone would not trigger it, so I sleep a little over a second. My pass condition is lenient: either the first visible position advances or the top child moves up. Either one shows the list scrolled on its own. No source change seems needed, only the tests.